When sending all backpack gifts fails, the gift model itself pops a toast, so every caller gets it whether it wants it or not. The room game screen should show the failure message itself, leaving the model free of UI side effects.

Right now `GiftModel.sendAllBackpack` chains a `doOnError` that calls `ToastUtils.show(e.getMessage())` after `doOnSuccess(this::announce)`. The data layer is making a UI decision for every subscriber. A screen cannot suppress that message or show its own instead, and it risks showing the error twice if it also reports it. I will drop the error toast from the model and keep `announce` on success. In `RoomGameFragment`, I am adding `doOnError` with `Toast.makeText(mContext, throwable.getMessage(), Toast.LENGTH_LONG)` right after `observeOn(AndroidSchedulers.mainThread())` in both gift-sending chains. That keeps the toast on the main thread and puts it next to the success handling, which dismisses `giftDialog` or shows "赠送成功".

Other callers of `sendAllBackpack` will stop getting an automatic toast. I still need to look at them to decide whether they need their own. `doOnError` does not consume the error, so each `subscribe` still needs an error consumer. A throwable with a null message probably produces a blank toast, which is worth checking. A test should force the API to fail and assert that exactly one toast appears with the error text. It should also check that the success path still announces and dismisses the dialog.